The badge binding screen currently shows a generic shared content lambda instead of its own UI, which probably means it renders the wrong screen. It should display the badge-binding content tied to this activity, so users see the correct screen while the member list loads.

Right now `BadgeBindActivity.onCreate` calls `setContent { ActivityContentLambda() }`. That lambda lives in `app.task` and is shared with other activities, including zone manager and badge list. It takes no activity reference, so it cannot reach this screen's view model or show anything specific to badge binding. I am giving each of these activities a dedicated content entry point that receives the activity. Here that is `BadgeBindContent(this)`, invoked with `currentComposer` and `0`. This is the same shape the sibling screens are moving to, so all screens are wired the same way. Changing the shared lambda itself would not help, because it cannot tell which activity is calling it.

The stale `ActivityContentLambda` import goes. I need imports for `currentComposer` and the new content type. The member-loading code after `setContent` stays as it is. A check should confirm that opening the activity renders the badge-binding UI and not a shared placeholder. It should also confirm that the member list still loads and errors still reach `MemberErrorToastHandler`.